The variant screen's code is cluttered with statements that do nothing: objects that are created and thrown away, an array fill on an empty array, an unused local label, a boolean compared against true, and casts or number conversions applied to values that already have the target type. The import kept alive only by the empty fill is also left over. The IDE and compiler flag all of this, and the noise makes the real logic harder to read and review. I want these warnings cleared with no change to how the screen behaves at runtime.

Most of this code works, but much of it is noise. In `_activity_resume`, inside the `_isprinting` branch, a `new SQL.CursorWrapper()` is created as a standalone statement and discarded right before the line that builds the real cursor `c` with its own fresh wrapper. In `_confirmvariant`, `Arrays.fill(new String[0], "")` fills an array of length zero, so it does nothing, and it is the only reason `java.util.Arrays` is imported. In the refill routine, a `new PanelWrapper()` is constructed and dropped before `lastRow` is computed. None of these results is kept or read.

The item-click handler builds a `firstLabel` from `panel.GetView(0)` and never uses it. Only `positionLabel`, from view 2, matters, because its text holds the item's position in `_cursor`. In `createListItemOld`, the check `_v_terminalesala == true` can be the flag on its own, as the refill loop further down already does. The three `p.AddView` calls cast `width` to int, and the loop that fills `_listview` passes `i` through `BA.numberCast(int.class, i)` even though `i` is declared as an int in the for header. I also plan to drop the `(int)` on `width`. That is only right if `width` is already an int in that method's parameters. I still need to check this before I finish, because the compiler will refuse the call if it is a wider type.

I'm removing these statements outright rather than putting their results to use or suppressing the warnings, because nothing downstream depends on them. Wiring `firstLabel` into the logic would invent behavior nobody asked for. Annotations would keep the confusing lines in place. The same approach fits the other touched files. A module discards a `BA.NumberToString(_sumsel)` result, and `windowset` casts `activityBA.get().activity` to `Activity` even though that field's declared type probably already makes the cast redundant. The rest of the cleanup is in files beyond this one.

Dropping a constructor call is only harmless if the constructor has no side effects. `SQL.CursorWrapper` and `PanelWrapper` are thin wrappers that are expected to hold nothing until initialized or converted, but I should confirm neither registers anything on construction. The `firstLabel` removal is a subtle one. The cast of `GetView(0).getObject()` to `TextView` currently runs on every click, so if a row ever had something other than a TextView at index 0, today's code would throw there. After removal that implicit check is gone, and the handler relies only on view 2. Rows built by `createListItemOld` add the text label first, so this should not change observable behavior. For the `BA.numberCast` removal, an int passed straight to `setPosition` gives the same value.

No caller-facing names change. The `Arrays` import has to go once its only use is removed, or it becomes the next unused-import warning. I don't expect other code to need edits for this file. The `width` type is the one point where compiling may push back, and if it does the cast has to stay.

A test here mostly guards against regressions. Opening the screen with printing active should still initialize `_variantflags` and read `varauto` rows for the current `codint`. Tapping a list item should still resolve the position from the third label. Confirming should still split the total label's tag on "_" and branch on `IsNumber`. Refilling from an empty `_variantcursor` should leave the list cleared, since `lastRow` is -1 and the loop never runs. On both terminal types, item rows should keep the same text size and the same layout of text, button and the 10-dip marker view.